The order detail screen checks whether text is empty using a string helper from an outside support library. Other screens use different outside libraries for the same check. We want this screen, like the rest of the app, to rely on the app's own emptiness utility. That way it no longer depends on that library, and empty checks behave the same everywhere in the app.

OrderDetailActivity imports StringHelper from com.support.lang.text.util and uses it in two places. The first is deciding whether to show the consignee's ID card row: it is shown, with the number masked by maskIdCard, only when getIdentityCardNo() is non-empty. The second is choosing how to build the payment deadline text: when getPay_end_dt_msg() is empty, it formats the string with the deadline date and an empty second argument. Several other classes in the project are being moved off their own assorted helpers (StringUtil, StrUtils, TextUtil) onto com.calmebex.market.utils.EmptyUtils. This class is one of the remaining users of a foreign helper. I swap the import and the two calls and keep the branch logic exactly as it is.

The main risk is a change in meaning. The old helper probably treats null and "" as empty. I still need to check whether EmptyUtils.isEmpty(String) also counts whitespace-only strings as empty. If it does, a blank ID card number would hide the row, and a blank deadline message would take the formatted-date branch. That is arguably better, but I should confirm it. A test should cover null, an empty string, and a real value for both fields, checking the ID row's visibility and which deadline branch is taken.